On the login validate-code screen, a validate-code request that completes late (for example, after the screen is torn down) can crash the app when it tries to swap the countdown back to the validate-code button. Separately, a flag that suppresses focus validation stays set after the input state is refreshed, so later focus changes are never validated. Both should behave correctly.

In the validate-code callback, the current code cancels countdownTimer and then sets countdown to GONE and validateCode to VISIBLE without any check. The comment describes this as the path where the latest getValidateCode call fails and the button should reappear. The callback runs asynchronously and can probably arrive after the views have been released, which leaves those fields null and throws a NullPointerException. I keep the timer cancel unconditional so the countdown always stops. I guard only the two visibility calls, requiring both views to be non-null, because toggling just one of them would leave the UI half-updated.

The other part is in the method that switches the ok button's background based on input. skipFocusValidation is set somewhere to skip a single focus check, and nothing clears it afterwards. I reset it to false at the end of that method so it only suppresses one pass. I still need to confirm where the flag is set, to be sure that resetting it there is the right point. A test should deliver a failed validate-code response after the views are gone and expect no crash. It should also check that focus validation runs again once that method has completed.